The project detailed repayment screen requests the payee transfer and payee loan base info over plain http. These two requests should use https, matching the scheme the API is meant to be reached on, so the screen loads its data the way the rest of the app should.

Right now the screen picks one of two requests. When a transfer id is present, it builds a map that includes the "tpld" key and calls RequestServiceInterface.getThreadValue against the payeetransferbaseinfo endpoint. Otherwise, when lid is non-null and non-empty, it sends uid and lid to payeeloanbaseinfo. Both addresses are hardcoded string literals with an http scheme, and that scheme is the whole problem.

I'll change only the scheme in both literals. Paths, parameters, the branch conditions and the handler stay as they are. A shared base-URL constant is tempting, but these calls inline their full URLs, so I'll keep this a minimal, uniform edit. Other call sites in the project probably carry the same http prefix and need a look too. The "tpld" key name is unclear, but I'll leave it alone. A test should confirm that each branch passes an https URL with the same path and map contents, and that no request goes out when lid is empty.